The boss health bar state uses misleading field names. `digit` holds the partial fill of the current bar, `steps` holds the bar count, and `posX`/`posY` hold the label colour and the level, not positions. This makes the bar drawing and the fight test hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In FrameState's update, `value % divisor` goes into `digit` and `value / divisor` into `wholeCount`. So `digit` is really the partial amount of the current bar segment. `steps` is `lastTotal / divisor`, rounded up when there is a remainder, so it counts bars. `posX` and `posY` are copied straight from `actor.labelColor` and `actor.level`. Nothing suggests a coordinate, yet GameCanvas draws "Lv" + `bossBar.posY`, which reads like a bug even though it is correct. I am renaming them to `partial`, `barCount`, `labelColor` and `level`. That keeps the meaning next to the values instead of adding comments to names that stay misleading.

This is a pure rename, so the arithmetic stays exactly as it is, including the round-up when `lastTotal % divisor > 0`. The users I know of need updating too. GameCanvas reads `partial` for the fill width and `level` for the label. FightTest's check that `wholeCount * divisor + partial` equals `boss.hp` must use the new name. `barCount` is private, so its uses stay inside this file. I still need to search the project for any other reads of `digit`, `posX` or `posY` on this class. The existing test already pins the relation, so it is enough to show nothing changed.